When a Video or Live feed item opens the feed player, the type sent along is a bare hard-coded number. Nothing ties that number to the item's type. If the numbers and the item types ever differ, the player gets the wrong type. The value passed should always match the item's actual type.

Today the Video case calls FeedNavigator.openFeedPlayer with a final argument of 2. The Live case, used when getLink() is null, passes 4. The switch already branches on item types such as Video, Box and VODItem, so these integers probably stand for positions in ItemType. That link is only implied, though. I want each call to derive the number from the type itself, ItemType.Video.ordinal() and ItemType.Live.ordinal(), so the value cannot drift from the enum.

An explicit code field on ItemType would survive reordering of the enum. It would also mean touching the enum and every reader, and the player side probably already expects an ordinal. So I use ordinal() directly. The catch is that reordering or inserting ItemType constants now silently changes what gets sent. I still need to confirm that openFeedPlayer and whatever consumes this argument map it back through ItemType. I also need to check whether the ordinals really equal 2 and 4. If they don't, this changes behaviour rather than just tidying. A test should open a Video item and a Live item with no link, and assert that the received integer resolves back to the same ItemType.